The Fast Track home screen in the HPGO section no longer fits the shared code it builds on. The base fragment, the view-visibility helper, the current-index accessor and the circle tab button have all moved to property-style or renamed APIs, and the other HPGO screens are being moved to them, so this fragment is left behind. The screen should use the current shared APIs while behaving exactly as it does today: same background colour, same analytics screen name, same help fallback, same service filter preselection, and the same member and add buttons.

Today this fragment overrides three getters from the HPGO base fragment: a background colour built from the resource id 2131099841, a menu resource id of -1, and a screen title of "HPGO Fast Track Home". It hides and shows its two member-section variants through a setHidden extension. It reads the current index through Info.getCurrentIndex(). And it fills CircleTabButtons with set(...) using CircleTabButtonContent.member and CircleTabButtonContent.add. Each of these calls targets a shared API that is changing shape, and the sibling screens (dining plans, digital season passes, the fast track member screen) are moving with it.

Each call just needs its new form. The background colour becomes an overridden backgroundColor property whose getter still resolves the same resource id, as the dining plans screen does. The screen title becomes an override of getScreenName() that returns the same string, so analytics keep the same name. getMenuResId() stays as a plain function that returns -1, with no override, the way the dining plans screen now keeps it. The base class probably no longer declares it, and that is worth checking before I drop the modifier. Whether anything still calls it is unclear. Keeping the function avoids changing behaviour I can't fully see.

The visibility calls turn into assignments to the isHidden extension property with the same boolean, so setHidden(true) becomes isHidden = true. The Info accessor becomes the currentIndex property in both the help click handler and applyServiceFilters. For the circle buttons, set(...) becomes bind(...), member content comes from CircleTabButtonContent.fromMember(member), and the add button uses CircleTabButtonContent.createDefault(). I need to confirm that createDefault really gives the same "add" appearance that add() gave. The name alone doesn't promise it, so I'll check what it builds. The import has to move from setHidden to isHidden too, or the file won't compile.

Several edge cases must come through unchanged, and none of the control flow moves. In applyServiceFilters, a null buyInParkServiceTypeId still passes the `typeId == 0` guard. No option then matches, so every service filter is cleared. A zero id still returns early. The help button still falls back to the general FAQ list when there is no index, no config, or no category whose id equals fastTrackFaqCategoryId. In updateMembersSection both variants still start hidden, and exactly one is shown. A null user shows the without-fast-track variant. If any member has fast track, every member gets a button, not just those with fast track. The holder is cleared before buttons are added, so resumes and refreshes don't duplicate them. The add button is still appended last.

Other code has to agree with this. The base fragment must declare backgroundColor as an open property and getScreenName() as an open function. The extensions file must export an isHidden property. Info must expose currentIndex, and CircleTabButton and CircleTabButtonContent must offer bind, fromMember and createDefault. The files that aren't shown still need a look for any other caller of the old names, because a missed one will fail the build rather than misbehave at runtime.

A test should pin down the behaviour, not the names. It should cover the member section in three states: no user, a user with no fast-track members, and a user with at least one fast-track member. Only the matching variant should be visible. In the last case the holder should hold one button per member plus a trailing add button, and calling the update twice must not double them. It should also check that a null config type id clears all service filters, that a zero id leaves them untouched, and that the reported screen name is still "HPGO Fast Track Home".